The gallery screen, like a few other classes in the app, compares against bare numbers whose meaning is only explained in nearby comments. Examples are SDK levels 8 and 9, -1 for an adapter position with no value, and 0 for a menu order. A reader has to know or look up what each number means, and the comments can drift from the code. The wanted result is that these spots read by the platform's own named values. Behaviour stays exactly as it is today: the same branches are taken and the same menu items appear.

In the gallery activity several checks use literal numbers. The photo directory is chosen with Build.VERSION.SDK_INT >= 8. The wallpaper path opens the chooser when SDK_INT >= 9 or WallpaperCompat.useChooser() returns true. onContextItemSelected sends an item id of -1 to the superclass. The view holder adds context menu entries with an order of 0. Each of these numbers has a platform name: FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Swapping in the names keeps every comparison identical and only changes how the code reads.

I'm using the existing framework and library constants rather than defining local ones in the class, because the named values already exist and mean exactly what the comments describe. The comments that talk about "-1" need to say NO_POSITION so they stay consistent with the code. The group ids 1 and 3 in menu.add stay as literals. They are app-defined group numbers that the switch in onContextItemSelected reads, and no platform constant names them, so only the order argument changes. The same tidy-up applies in related classes. DashboardActivity's share item becomes Menu.NONE for group and order. HideOnAnimationEndListener uses View.GONE instead of 8. PaletteTarget uses SIZE_ORIGINAL instead of Integer.MIN_VALUE.

There are a few edge cases to check. The file must import RecyclerView and Menu if it doesn't already, and I still need to confirm that. The position check must still work on the raw item id, which is an int, so the comparison against NO_POSITION is unchanged. The click handler still passes a NO_POSITION position through unchanged, and I'm only correcting its comment.

Tests only need to pin that behaviour is the same. On API 8+ the public Pictures directory is used. On 9+ the chooser opens. A context item with id NO_POSITION falls through to super. The wallpaper and share entries keep their groups and order. A compile check covers the imports.